The save manager has fallen out of step with the classes it reads from and writes to. Several of those classes, among them the NPC and character types, the jobs table, the skill enum, the paths holder, the game controller and the building sprite, now present different names. The save manager still calls the old ones, so it no longer builds and could not save or restore progress. It should use the current names and behave exactly as before: jobs, upgradeable skills, inventory, per-character state, timers and the next building id must all round-trip unchanged.

Right now this manager restores job completion by calling setCompleted on entries from the level's jobs map. It reads the "UpgredableStats" map using SkillType.Attack.getKey() and SkillType.Energy.getKey(). It restores per-character state through getAiId and setAiState on Npc and Person, and saves it through getAiState and PlayerSaveData.updateAi. It opens and deletes the timer file through Paths.n, reports load progress with gameController.setProgress, and hands the saved "building_max_id" to ContractSprite.findNearbyTile. In the surrounding classes those members now go by other names. The character base type is Personage, the per-object id and state are getTypeId and getCurrentValue/setCurrentValue, the skill accessor is getName, the job setter is setFlag, the save-data method is saveAi, the file constant is Paths.boostPref, and the controller method is showMessage. The code here has to follow.

The building id call worries me most. A method called findNearbyTile that takes the highest saved building id never made sense next to the comment above it. setNextId fits what that comment says the value is, which is the highest building id saved by savePlayerState. I'll switch to it and keep the comment. Npc itself now clearly works with getCurrentValue and setCurrentValue backed by getMaxHealth, so those calls line up with what I pass in from the saved map.

I'm going with straight renames and no behavior change. I could add adapters or keep the old names as aliases on the other classes, but that would leave two vocabularies for the same fields, and these call sites are the only consumers I'm touching. The instanceof order stays the same: Npc is still tested before the character type, so an object matching both still takes the Npc branch, and the comment saying so still holds. I'll leave its wording ("Person") as is for now.

Two spots need care beyond a name swap. First, the skill keys: switching from getKey to getName changes the string used to look things up in the "UpgredableStats" map. That is only right if whatever builds that map uses the same accessor. I still need to check the writer side, because a mismatch would make attack and energy upgrades silently vanish on load. Second, the inventory loop: the player no longer exposes a PlayerData "appearance" field here. The item container comes from getImageName(), which other code uses with addItem and getItem, so the local variable becomes an ItemManager. I still need to check what the rest of that loop does with the variable, since any PlayerData-specific calls on it would break.

The timer comment mentions Paths.n by name, so it has to say Paths.boostPref as well, or it will point at something that no longer exists. The read order of the file, the device-value check that resets saveSlot, and the deletion in finally all stay exactly as they are. The progress call keeps its guard of progressLevel < 19 and its pre-increment. Only the method name changes, and I'm reading showMessage as the controller's current name for the same progress update.

A test should save and then restore a level and confirm several things: job flags come back, the attack and energy skill values survive under the new key names, NPC and character state values are restored for the matching type ids, and the timer file under the new path is read and then deleted. It should also confirm that the next building created after a load gets an id above the saved maximum.